The UI helper class spells out some Android types by their full package path in a few places, such as android.view.View in click-listener signatures and android.graphics.drawable.ColorDrawable in row backgrounds. Nearby code uses the short names, so these spots are noisy and inconsistent. The long forms should read like the rest of the file, with no change in behaviour. Tab bars, pressed-row highlights, checkbox rows and option steppers must look and respond exactly as they do today. This is part of a wider tidy-up of redundant code in the project.

The class already refers to View.OnClickListener, LayerDrawable, StateListDrawable and Drawable by their short names. Yet the onClick overrides in the tab bar, the checkbox row and the two stepper listeners declare their parameter as android.view.View. rowBg also builds its highlight layer, its accent-bar layer and its transparent idle state with fully qualified ColorDrawable constructors. These qualifiers add nothing. View must already be imported because View.OnClickListener resolves. The qualified spelling is probably just leftover inconsistency.

I plan to replace each qualified name with the simple name. The other route would be to keep the long form everywhere for explicitness, but that clashes with how the surrounding lines are written. One thing I have to confirm is that ColorDrawable is actually imported, either on its own line or through a wildcard on android.graphics.drawable. If it isn't, I add the import with the others. android.R.attr.state_pressed should stay qualified. The short name R would probably resolve to the app's own R class, or to none at all, so that qualifier carries meaning.

The same tidy-up reaches other classes. In Stats, prevHigh and prevLow are assigned but never read, so I delete them. In LookEngine, a redundant LookEngine. prefix goes from a same-class constant, and single-use temporaries are folded into the emitStick call. In TouchOverlay, an unused SPRINT_JUMP flag goes, and a fill-colour temporary is inlined. None of these edits should change what runs.

Since nothing here changes behaviour, the main check is that everything compiles and that the onClick overrides still override the interface method. The parameter type stays the same class, so they should. A quick manual pass is still worthwhile. Tapping a tab should select that index. Pressing a row should show the highlight with the left accent bar. A checkbox row should flip and report its value. Both stepper directions should wrap correctly, including stepping back from the first option to the last.